Searching messages with a query that includes a word made only of symbols, such as "you & noon", returns no results, even though the real words match. A symbol-only word is never a word of the search index. It should be ignored so the remaining words still find the message.

Right now `search` splits the trimmed query on whitespace and drops only empty pieces. Each remaining piece becomes a quoted prefix term ending in `*`, and the terms are joined with spaces, so every one must match. A piece like "&" has no letter or digit, so the tokenizer probably never indexes it. The term `"&*"` then matches nothing, and the whole search comes back empty. I could try escaping such pieces, but nothing they produce can ever match a message. The cleaner fix is to change the filter so it keeps a word only if it contains at least one letter or digit. This also covers empty pieces, so the existing `match.isEmpty()` early return still handles a query made only of symbols and yields an empty list.

A mixed word such as "don't" or "\"foo\"" is still kept, and quote characters are still stripped as before. I'll update the doc comment to explain the skipping. The UI test should type "you & noon" and still find the one expected message id.